The remote stubs each name the leading HashMap argument differently. In the MigrationService stub it is `param`, which sits awkwardly next to `param0`, `param1` and `param2`. Other stubs use `map` or `arg0` for the same argument. The map plays the same role in every remote call, so the stubs should all call it `params`. That makes them easier to read and compare, and makes it easier to spot which argument is the shared context map. Nothing about the calls themselves should change: not the operation names, not the argument order, not the encoding.

In this stub every remote method takes a HashMap as its first argument, named `param`. Each method writes it with `out.write_value(param, ...)` against the lazily cached `hashMapClass`, then writes the remaining arguments. Those are named `param0`, `param1` and `param2`, and the calls cover things like `_opsw__setAttribute`, `_opsw__migrateComplianceRules` and `_opsw__cleanupRIU`. Because `param` and `param0` differ only by a digit, it reads as if the map were just one more numbered positional argument and not the common context map that leads every call.

The same map goes by other names elsewhere. It is `map` in the EOImpl stub for this service and in the SCO packager stub, and `arg0` in the resource field facade stub. I want one name, `params`, everywhere, so that a reader moving between stubs sees the same role under the same name. In this file that means renaming the parameter in each method signature and at its single use inside the `write_value` call. The parallel stubs get the same rename. In the packager stub that includes the recursive retry call in the RemarshalException handler, which passes the map back in. The resource field facade also takes the chance to give its later arguments descriptive names, since its overloads make their meaning clear. In this file I leave `param0` through `param2` alone and rename only the map.

The rename has to stay purely cosmetic on the wire. The operation strings passed to `_request`, such as "J_opsw__setAttribute", stay exactly as they are. So do the order of the `write_*` calls, the classes handed to `write_value`, the `write_longlong` calls for primitive longs, and the reply handling. The retry loop in these methods rebuilds the request after a RemarshalException and refers to the map again on each pass. Since it reads the same variable, renaming it changes nothing there.

I checked for collisions. The method bodies declare `out` and `in`, and the other arguments are `param0` to `param2`, so `params` shadows nothing. It also does not clash with the static `hashMapClass` cache. Java callers pass arguments by position, so a parameter rename does not affect source or binary compatibility for code calling these stubs. Anything that reads parameter names reflectively would see the new name. I don't expect that for generated RMI-IIOP stubs, but it is probably worth a quick search.

I will apply the rename in every method of the class that takes the map. The methods whose bodies fall outside the region I touch probably follow the same shape and need the same treatment so the class stays uniform. I also need to confirm that no body still refers to the old `param` name, or the class will not compile. The other stubs that take this map should get the same renaming so the convention actually holds across the service layer.

A test cannot observe a parameter name, so the useful check is that behaviour is unchanged. A stub test against a mock delegate or ORB output stream should assert three things: the map is still written first, as a value of `java.util.HashMap`; the remaining arguments follow in the same order and encoding; and a null map is still written as a null value and not rejected. Beyond that, a clean compile of all the touched stubs is the main safeguard, along with the existing round-trip tests for these services.